The feedback chat screens (conversation list, message thread, picture preview) look up their layouts, view ids and strings through their own separate resource holders, apart from the app's shared resource tables. That leaves two places to keep in step and couples the chat code to a module it should not need. The feedback screens should resolve everything through the app's central layout, id and string tables, like the rest of the app. The conversation list, message thread and picture preview screens, and their list items, must still inflate and show the same layouts as before.

Right now `MessageAdapter`, `ConversationAdapter` and `PicturePreviewAdapter` inflate views through `feedbackcore.FeedbackLayouts`, and `MessageAdapter` and `ConversationAdapter` find children through `feedbackcore.FeedbackIds`. `ConversationAdapter` also gets its "[img]" label from `FeedbackStrings.picture`. `MessageAdapter` picks one of four message layouts by view type: 17 gives text_end, 18 gives text_start, 33 gives image_end, and anything else gives image_start. The shared `LayoutRes` table has no entries for any of the chat layouts, so these adapters cannot switch over to it yet.

My plan is to add the missing fields to `LayoutRes`. For activities these are `activity_conversation_list`, `activity_feedback`, `activity_message` and `activity_preview_picture`. For items they are `layout_category_item`, `layout_conversation_item`, the four `layout_msg_item_*` variants, `layout_picture_item` and `layout_preview_picture_item`. Each goes in alphabetical position among the existing entries. Most existing fields hold raw integer literals. I won't guess numbers for the new ones; I'll assign them from `R.layout.*` so they always match the generated resource table. I'll keep the fields `public static int` and non-final, as the rest of the class is, so callers treat them the same way.

Then I'll point the adapters at `app.res.LayoutRes`, `app.res.ViewIds` and `app.res.StringResources`, and take `AppInfo` from `info`. In `MessageAdapter`, `dpToPx` moves from `FileUtils` to `app.storage.ScreenUtils`. `FileUtils.getIconResource` stays in `FileUtils`. Several things still need a look. `ViewIds` must actually define `tv_time`, `tv_msg`, `tv_title`, `ic_unread`, `icon` and `imageView`. `StringResources` needs `picture`. `ScreenUtils.dpToPx` should take the same arguments and return the same result. The activities that own these screens probably reference `FeedbackLayouts` too and need the same switch. `layout_category_item` and `layout_picture_item` are probably used by adapters I haven't touched yet. Field names must match what callers use exactly, or the build breaks.

A test should inflate each `MessageAdapter` view type (17, 18, 33 and one other) and check that the right layout comes up. It should also check that text holders find `tv_msg`, image holders find `imageView`, and only the start variants look up `icon`. The conversation and preview adapters should each inflate their item layout, with all their views found. A simple check that every new `LayoutRes` field equals its `R.layout` counterpart would catch a mistyped name early.